In the menu screen's slot layout, the per-slot arrays `slotWidth` and `slotHeight` hold the wrong things for their names. `slotWidth` holds the step down the list, the vertical extent. `slotHeight` holds the extent across the list, which is what positions the text horizontally. A comment has to warn readers about this. Anyone working on alignment, centring, the preloaded-image enlargement or the footer has to keep translating in their head, which invites mistakes.

The names should match what the values mean. Menu layout must stay pixel-for-pixel the same.

Today the layout code calls `resources.measureText` for each slot. The result packs the extent along the list into the low 16 bits and the extent across the list into the high 16 bits. The low half goes into `slotWidth` and the high half into `slotHeight`. Everything after that follows from the swap:
- The FLAG_PRELOADED_IMAGE boost of one half again is applied to `slotWidth`.
- The HCENTER and VCENTER passes sum `slotWidth`.
- The running `offset` advances by `slotWidth`.
- The RIGHT and CENTER cases compute `slotX` from `slotHeight`.
- In the footer code, slot 28's step is widened by 3/2 and the VCENTER shift is taken from `slotWidth[28]`.

So the code works, but every read of a "width" is really a vertical step and every read of a "height" is a horizontal extent.

The cause is only the naming at the point where the measurement is split. The arithmetic is consistent throughout. The explanatory comment exists only because the names disagree with the content.

I could keep the assignment as it is and just improve the comment. That leaves the trap in place at every use site further down. I could also try to change what is stored, but the values are correct and only their labels are wrong. So I will swap the names consistently:
- The low half becomes `slotHeight`, the step down the list.
- The high half becomes `slotWidth`.
- Every downstream use follows: the preloaded-image boost, both centring sums, the offset advance, the footer widening, the footer shift and the footer's placement above slot 0 all use `slotHeight`.
- The RIGHT and CENTER x computations use `slotWidth`.

I'll shorten the comment to say simply that `slotHeight` is the step and `slotX` uses `slotWidth`. For tidiness I'll also swap the order of the field declarations and of the reset loop. That has no behavioural effect.

The edge cases are the places where the step is modified rather than just read:
- The preloaded-image boost: `x += x >> 1`.
- The footer's `* 3 >> 1`.
- The footer offset of `slotOffset[0]` minus its step.

Each must now name `slotHeight`. Missing one would mix across-extent into vertical spacing. The glu adjustment in VCENTER starts the total from minus half the image height and then adds steps. That must keep adding the step array, now called `slotHeight`. The recursion guard on start 28 and the loop over slots 0 to 24 for the shift are untouched.

Both arrays are public final fields, so any other reader would silently get the opposite meaning after the rename. That includes drawing, hit testing and scrolling code elsewhere in this class or in other classes. I still need to search the project for every reference to `slotWidth` and `slotHeight` and swap each one. Nothing else is being edited alongside this, so if any such reader exists, it has to be brought along, or it will draw or hit-test with transposed extents.

A test should prove the output is unchanged. Stub `measureText` to return distinct low and high halves, for example a step of 4000 and a width of 9000. Run layout under LEFT, RIGHT, CENTER, HCENTER, VCENTER and BOTTOM, with and without FLAG_PRELOADED_IMAGE, and with a footer text in slot 28. Then assert that `slotX` and `slotOffset` match the values the current code produces. Add a direct assertion that `slotHeight` holds the low half (boosted to 6000 with the image flag) and `slotWidth` holds the high half. The footer case should check the widened step, the shift on slots 0 to 24 under VCENTER, and `slotOffset[28]` sitting directly above slot 0.